Tapping the messages item in the bottom navigation should open the combined chat and notifications screen. Today that screen is reached by a hard-coded class-name string, which the compiler cannot check and which silently breaks if the class moves or is renamed. The launch should be type-checked.

Today the bottom_menu_mensajes branch in BottomNavigationFragment clears the badge on the BottomNavigationView. It then builds an Intent with setClassName and the fully qualified string "com.welmelio.guudjob.userinterface.chat.ChatAndNotificationsActivity". Nothing ties that string to a real class. A typo, a package move or a missing manifest entry only shows up as a crash at runtime. The screen now exists as ChatAndNotificationsActivity, with a companion start(fragment) that builds an explicit Intent from fragment.requireContext(). So the fragment can import the class and call ChatAndNotificationsActivity.start(this).

I prefer the companion launcher over writing Intent(requireContext(), ChatAndNotificationsActivity::class.java) inline. It keeps how the screen is built in one place, next to the activity, and matches the other launch calls in this switch such as ActionsActivity.launch(this).

The badge removal stays as it is and still runs before the launch. The activity itself hosts BottomNavigationFragment.newInstance(0), so tapping messages again from inside it probably stacks another copy. That behaviour is worth a look but is not in scope here.

A test should check that selecting the messages item starts an Intent whose component is ChatAndNotificationsActivity and that the badge is cleared.